Local variable names in the sign-up dialog, and in the sibling dialog fragments, are unclear. In the static show method the argument Bundle is called `args1`, though only one bundle exists. In the agreement setup the clickable span text is called `ss2`, though there is no first one. The handleRefreshView overrides also name their parameters inconsistently across dialogs. Readers have to stop and work out what each name means. I want plain, descriptive names that are consistent between the dialog fragments, with no change in behaviour.

In SignUpDialogFragment's show path, a new instance gets one Bundle that holds three booleans: KEY_SHOW_AGREEMENT, KEY_DEFAULT_CHECK_AGREEMENT and KEY_ALLOW_SPEED_SIGN_UP. That bundle is passed to setArguments before show(fm, TAG). The bundle is named `args1`, which suggests there is an `args2` somewhere, and there isn't. In the agreement block, a SpannableString for "用户协议与隐私政策" gets a ClickableSpan and a ForegroundColorSpan, both from 0 to its length, and is appended after "我已阅读并同意". That string is called `ss2`, which again implies a sibling that doesn't exist. I'm renaming them to `args` and `link`. Both are local to their blocks, so the renames can't collide with fields. I still need to check that no other local named `args` or `link` is already in scope in those methods.

This is a rename only. The keys, span ranges, flags, text and call order all stay the same, so the bundle the fragment reads back and the link's appearance are unaffected. I'm not pulling the span building into a helper. That would widen the change beyond naming, and this block is its only use in this file.

The same cleanup applies elsewhere. RealNameVerify_3DialogFragment has the same `args1` bundle. The handleRefreshView overrides in SpeedSignUpDialogFragment and ForgotPassword2_1DialogFragment move to the (what, arg1, arg2, data) parameter naming. Their checks, the switch, and the javadoc and comments that mention the old names all need to follow. Since this is pure renaming, a test only needs to confirm that the arguments bundle still carries the three booleans under the same keys. The existing behaviour of the dialogs should be otherwise unchanged.